SpacePageImpl still overrides getName, getParentId, getStatus, isEnabled and getPosition as Java-style getter functions. This is out of step with the Kotlin property form that the related feature implementations are moving to. Callers should read name, parentId, status, isEnabled and position as plain properties, and each value should stay exactly as it is now.

Right now SpacePageImpl overrides getter-style functions. The name comes from findSpacePageTab's displayName, with R.string.space_page_label as the fallback. parentId is data.id. status is data.spacePage.status. isEnabled needs the tab to exist and the page not to be hidden. position is the tab's position, or -1 when there is no tab. The shared interface is probably switching these members to vals, since NetworkMemberListImpl, NetworkLeaderboardImpl and NetworkFeedImpl are moving to `override val ... get()` in the same way. So this class has to follow, or it will no longer compile against that interface.

I'll turn each override into a computed property with a getter body rather than a stored value. The tab lookup and data.spacePage can change after construction, so the values must be computed on every read. isHidden is also becoming a property now, so isEnabled reads it without the call. Java callers keep the same getter names, but Kotlin callers that call getName() and similar elsewhere need a look. A test should confirm that a hidden page with a tab reports disabled, and that a missing tab gives position -1 and the default label.